The dialog builder's "close when tapping outside" option is only reachable through a one-letter `a(boolean)` overload. That is easily confused with the builder's other `a(...)` methods. Callers should be able to write `setCancelableOutSide(...)` instead, so dialog setup reads clearly and mistakes are easier to spot.

Today every `SYDialog.Builder` chain calls `.a(true)` or `.a(false)` to decide whether the dialog closes on an outside tap. The same name `a` also registers the `IDialog.a_3` and `IDialog.c_2` callbacks and, with no arguments, builds the dialog, so it is hard to tell which call does what. The payment bottom sheet here calls `.a(true)` twice in a row. The two centered dialogs call `.b(true)`, whose meaning is also unclear, and then `.a(true)`. I want to rename the boolean overload on the builder to `setCancelableOutSide`. Because every caller passes the same argument as before, behaviour should stay the same.

The builder declaration changes along with every call site. That covers the activities and fragments that build bottom sheets or confirm dialogs, and `DialogUtil`, whose loading dialog passes `false`. The doubled calls come through as two `setCancelableOutSide(true)` calls. The second one is redundant, and whether it was meant to be a different setter still needs a look. The check is a clean build, plus confirming that dialogs built with `true` still close on an outside tap and the loading dialog built with `false` does not.